GuildAgencyV2Activity turns on edge-to-edge display in onCreate through an unclear call, QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK()), imported from androidx.activity. Nobody reading it can tell what it does. It should read as the plain, documented AndroidX edge-to-edge call, with unchanged behavior.

Before super.onCreate, the activity calls QmvHKK.GvNgvgH with itself and two values from GxQxmxv.QmvHKK(). Going by the imports and where it sits, this is probably AndroidX's edge-to-edge enable with default light and dark system bar styles for both bars, but the names hide that. In Kotlin the readable form is the enableEdgeToEdge() extension with no arguments, and I expect its defaults to match the two styles passed today. I still need to confirm that both are really the default auto styles, or the bar colors will change. The call has to stay before super.onCreate.

Both unclear imports then become a single import of androidx.activity.enableEdgeToEdge. The sibling guild activities get the same swap, with Java ones calling EdgeToEdge.enable(this). A check worth adding: the activity still lays out under the status and navigation bars with the same insets and bar appearance.